One test in the reports tests checks that an empty reply only dismisses the loader, and it covers both the store stock screen and the progress report screen. It also carries a 60-second timeout. A failure on one screen hides the result for the other. Each screen's empty-reply behaviour should be pinned down and reported on its own.

The current test, anEmptyReplyOnlyDismissesTheLoader, starts the empty-reply server once. It opens the store stock page, clicks submit and waits for the loader dialog to close. Then, in the same method, it opens the progress report, picks two dates, submits twice and asserts that progress_result_layout is GONE. If the store stock half hangs or fails, the progress half never runs. The name also says nothing about which screen broke. The `timeout = 60000` covers both halves together.

I'll split it into two tests, one per screen. Each starts its own emptyReplies() server and stops it in a finally block, so the servers don't leak between them. Each waits on its own loader with TestSupport.waitUntil. With a single screen per test, the progress loop can use the plain name `loader` again instead of `progressLoader`. I'm dropping the per-test timeout. I'm assuming TestSupport.waitUntil puts its own bound on waiting, which I still need to confirm. The progress test keeps its two submits, so a second empty reply still leaves the result layout hidden.